Particle outlines drawn around a model's cubes sometimes leave one or more faces bare. When a cube's size along an axis is not an even number, the far face along that axis gets no particles, so the effect looks lopsided and incomplete. Every face of every cube should be covered, whatever its dimensions.

In particleRect, three nested loops run x, y and z from each cube's near bound to its far bound (f_104335_ to f_104338_, and so on) with a fixed step of 2. The loop condition is "<= far". If the distance between the bounds is not a multiple of 2, the last value is short of the far bound and the next one overshoots it. The far face is then never sampled, and the existing comment admits this. Shrinking the step would cover odd sizes, but it adds particles everywhere and still fails for fractional dimensions. I want to keep the spacing of 2 and clamp only the final step. When the current value is below the far bound and adding step would pass it, the next value becomes the far bound itself. Otherwise the loop advances by step as before.

Several edge cases matter. If a step lands exactly on the far bound, the "x < far" guard makes the next increment overshoot, so the loop ends without hitting the far value twice. A zero-width axis still runs once. Sizes that are already even behave exactly as they do today. The height calculation and the rest of the body are untouched. A test should check that an odd-width cube, say width 3, produces samples at 0, 2 and 3 on that axis, and that no coordinate repeats.